On the balance measurement page, users have no title bar to go back or to reach their balance history. Today the page only hosts the navigation fragment. The page should get a back picture that closes it and a history icon that opens the balance history list.

Right now the abstract binding for the balance activity exposes only fragmentContainerView and the bindable click of type MeasureBalanceActivity.BalanceActivityActions. Its implementation maps two views and wires no listeners, so nothing on the page reaches onBackClick or onHistoryClick. I am adding two ImageView fields, titleBackIv and titleHistoryIv, to the base binding and extending its protected constructor to take them. That matches how the layout will carry the title_back_iv and title_history_iv ids, and it keeps the base class a plain holder of views.

The constructor signature change breaks the implementation class, so that has to change with it. The fragment container moves to index 3 and the two images take indices 1 and 2. Clicks go through IdClickListener and BaseUtilsKt.setDebouncingClickListener, and they dispatch to click while ignoring a null handler. A test should tap the history icon and expect BalanceHistoryDataActivity, then tap back and assert that the activity is finishing.